Several tunable values are hardcoded as literals across the fragments: the 512 profile-image size cap in registration and profile editing, and the search minimum length and debounce delay. Gather these in one shared configuration place so each can be changed once and stays consistent everywhere.

In RegisterFragment, after the picked image is processed on a background thread, mProfileBitmap is passed to PictureUtils.resizeImageToLimit with a literal 512 before it is posted to the UI thread. EditProfileFragment repeats that same literal before Base64-encoding for upload. The lecturi search hardcodes a minimum query length of 2 and an 800 ms postDelayed. Because these literals are duplicated, a change in one place can drift from the others. The profile-size cap in particular should match between registration and editing.

I'm adding a Config class with PROFILE_IMAGE_TARGET_SIZE, SEARCH_THRESHOLD and SEARCH_DELAY, importing it in each fragment and replacing the literals. The values stay the same (512, 2, 800), so behaviour doesn't change. The inline comments still mention 512, which now duplicates the constant, so I'll probably leave or reword them. Other files may also hold literals worth moving and still need a look. A test should pin down that the resized bitmap still respects the 512 limit and that search fires only at two or more characters.